FlowConsumer, which pre-checks the onboarding button whose flow matches the navigator's current selection, no longer lines up with the shared ActionButtonItem. The onboarding start, company and work pages now build their flow buttons as ActionButtonItem. The consumer should read each item's selected flow as that type stores it, so the pre-selected choice shows as checked again.

FlowConsumer switches on a kind and casts each object to ActionButtonItem. Then, in all three branches, it reads a selectedFlow field and compares it by identity with the captured SelectedFlow. On a match it calls setChecked(true). The start branch uses OnBoardingStartFragment.INITIAL_STEP, the company branch uses OnboardingCompany.INITIAL_STEP, and the default branch uses OnboardingWork.INITIAL_STEP. The start and company fragments now add INITIAL_STEP and create ActionButtonItem(title, flow, tag), replacing the old flow item type. The old field name stops being valid, and the flow now sits in ActionButtonItem's value field. The fix is to read value in all three branches, with no change to the comparison or checking logic. Case 1 still returns right after checking, and the other two fall through as before.

A test should pin down that after the start page builds its items, the item whose value equals getOnboardingState().flow is checked and the others are not. It should also confirm that startButton's enabled state reflects this. The work page's use of value probably still needs a look.